The home page test for the activity button only checks that some activity was started after the click. It then builds a MyWebView from that intent without first confirming the intent was meant for MyWebView. If the button opened the wrong screen, the test would fail later and less clearly, or pass for the wrong reason. The test should assert directly that the click opens the web view page. Drop the leftover `final` modifiers on locals at the same time.

Right now the button test clicks `openActivityBtn`, takes the intent from `waitStarted(main)`, and reads its "url" extra. That call doesn't care which activity the intent targets. The test only ties the intent to MyWebView when it passes it to `Robolectric.buildActivity(MyWebView.class, web)`, and that call accepts any intent. I want the intent fetched through the base-class helper that is given the expected class, `started(main, MyWebView.class)`. Then a wrong target shows up at the point of the click. Before relying on it, I need to check what that helper actually does in AppTestCase. It should assert the component class and return the intent. Whether it waits the way `waitStarted` does also needs a look. The url regex check and the page setup after it don't change.

While I'm in this file, the `final` on `pager`, `dots` and `list` does nothing. They are captured by the `waitUntil` lambdas and are never reassigned, so effectively-final is enough. Removing the modifier matches the style of the other locals. Nothing else needs to change. The test should pin down that the click targets MyWebView, and that the url carries a 32-hex-character `_token`.